Many accessors on the configuration model have names that do not say what they return: mass-operation configs, integer sets, flags and the values sent with config requests. The configuration interface is being renamed to clear, intention-revealing names. The repository that merges account parameters, builds the network request parameters and starts the server load must follow, so the build still compiles and it keeps sending the same data.

The repository leans on the configuration model in three places. It folds each bundle entry's account parameters, and then any local parameters, into one result through a merge call. It builds the network storage parameters from the etags and token passed in plus three values read from the current configuration: request options, extras and flags. And it starts the server load with the values of the etag map and the mail app token. Since the interface accessors are being renamed, these old names no longer match. The repository has to use the version, checksum and profile accessors for the request parameters, and the segments map and behavior name for the load call. The merge method on the account parameter type is also being renamed, to mergeFrom.

I keep the logic exactly as it is. Null profiles and profiles with no account are still skipped, local parameters are still merged last, and currentConfiguration is still assumed non-null because the constructor sets it. The argument order of the NetworkStorageParams constructor needs a look, since a mix-up between version, checksum and profile would still compile but send swapped values. The same goes for whether the segments map really holds what the old etag map held, and whether the behavior name takes the old token's place. A test should build a configuration with distinct values for each of these and check that the request parameters and the list passed to loadFromServer carry them in the right positions.